The studio register-account screen's view model still depends on the old platform domain packages: the old account tracker, the create-account use case, the shared-preferences helper, the old request mapper, field validator and base view model. Those types are moving to the new account, tracking and login modules, and the login view model and account repository already use them. This screen has to build against the same new types and the updated view-model contract. Registration must keep working as it does today: validate, normalise the form text, send the request, track the sign-up, then close with success or show the error.

Today `register()` clears `errorForm` and asks `validator.validate(this)`. If that passes, it sets the title through `setMessage(R.string.message_creating_account)`, trims and upper-cases `baseFormAccountViewModel.formText` in place, calls `showErrorState()`, builds the request with `mapper.getCreateProfileRequest(this)` and hands it to `saveProfile`. On a successful response it calls `myAccountTracker.trackSignUp` and both `userTracker` methods with `preferencesHelper.getNewPoqUserId()`, then calls `navigator.returnResultAndClose(Activity.RESULT_OK)`. On failure it calls `showErrorMessage(response.message)`. The subscription is handed to `showData`. Many of these calls target an old type that is being replaced. The interface this class implements has also renamed its members, so the current overrides no longer match it.

I plan to import each new type under the old local name: `Options` as `CreateProfileRequest`, `AccountTracker` as `MyAccountTracker`, `ProductFeedLoader` as `CreateAndSaveAccountDetailsUseCase`, `UserIdProvider` as `SharedPreferencesHelper`, `RegisterRequestFactory` as the mapper, `RegisterFieldValidator` as the validator, and `ObservableViewModel` as `BaseStateViewModel`. The login view model already uses this aliasing pattern. The constructor parameters and field names can then stay as they are, and the DI wiring keeps its shape. The other option is to rename every field and parameter to match the new types, as the login view model does with `accountScreen`. That would widen the change for no behavioural gain, so I am not doing it here.

Only the call sites whose API changed get rewritten. `validate` becomes `isValid`, `setMessage` becomes `set` on `title`, `getCreateProfileRequest` becomes `create`, `getNewPoqUserId` becomes `getUserId`, and `showData` becomes `addDisposable`. The overrides move to the contract's names: `getLoadingState`, `getPasswordField`, `getNameField`, `getNameError`, `getPasswordError`, and `submit` in place of `register`. Each keeps returning the same backing field as before. I still need to check that the contract's meaning of each getter matches the field behind it. One example is `getLoadingState`, which returns `errorForm`. The contract also now asks for `getAccount()` as a `MyAccountViewModelContract`, so I will return `baseFormAccountViewModel`. I still need to confirm that the injected type satisfies that contract and still exposes `formText`.

Some edge cases need a look. The repository now reads the user id as `poqUserId` with an empty fallback, so `getUserId` may probably return an empty string when no user is stored. The three tracking calls would then send that empty value. `addDisposable` has to belong to the new base class and dispose on clear, as `showData` did, or the subscription could outlive the screen. `title.set` must accept a string resource id. The layouts and any callers that used `register()` or the old getter names need updating too, since those names no longer exist.

A test should cover the following. Invalid input sends no request and `errorForm` ends up raised. Valid input turns " ab1 " into "AB1" before `mapper.create` is called. On success, all three trackers get the `getUserId()` value, `trackSignUp` also gets `options.isEnabled`, and the navigator returns `RESULT_OK`. On failure, `showErrorMessage` gets the response message and no navigation happens. A retry after a failed attempt starts with `errorForm` reset.